The networking game test builds its shared game data by hand in its class setup. It runs the full startup sequence itself: localization, external asset manager, saved game data, strings, sounds manager and tree setup. That is the same headless-friendly subset of what GameCommonHolder's startup loads, minus the textures and sounds that need a window. Other tests need this same data, and keeping a hand-rolled copy here means every change to startup ordering has to be repeated in each test. The wanted outcome is one shared, reusable way for tests to get loaded game data.

Right now loadGameData starts a HeadlessApplication and then builds a GameCommonHolder step by step. It creates Localization and ExternalAssetManager, starts SAVED_GAME_DATA with a null third argument, and starts localization. It assigns StringConstants.localization, builds StringConstants, and builds a SoundsManager with null. Then it starts the eam, calls Tree.SetUpEverythingALLTreesGives, and finally sets gh.gh to itself. The ordering matters: strings depend on the static localization, and the eam depends on the sounds manager. So this sequence is fragile to copy around.

I am moving the sequence into a GameDataForTests helper with a static Load that returns the prepared holder. The test then just assigns gh from it. I am not putting a shared @BeforeClass in a base test class, because a static factory is easier to call from tests with different runners or setup needs. The HeadlessApplication creation stays in the test, so Load probably expects a Gdx backend to already exist and callers must create the app first. That precondition is worth documenting on the helper. The helper has to keep the exact same order, including the self-reference on gh.gh and the null arguments, or the networking test's behaviour will drift. Once they move, the imports for Localization, StringConstants, Tree, ExternalAssetManager and SoundsManager are no longer needed here.

For verification, the existing networking tests should pass unchanged against the holder from Load. Another test class reusing Load in the same JVM would show whether the static StringConstants.localization assignment tolerates running more than once.